When the HTTP SMS gateway call fails, the failure is only printed and the caller carries on as though the message went out. Failures should reach the caller so that an unsent message is not recorded as sent. The gateway connection should also be cleaned up after each send.

Right now sendMessageToHttpGateway builds the gateway URL with the URL-encoded message and originator, connects, and calls getInputStream without ever closing it. Every exception is caught, printed with System.out, and dropped. That means HTTPMessageSender.sendMessage returns normally even when the gateway is unreachable or returns an error status, and onMessage then records the message as sent. The unclosed stream also leaves the connection's resources hanging until they are collected.

I'll keep the existing log line so behaviour is still visible, and rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't have to change. On success I close the input stream and disconnect. HTTPMessageSender's own catch has the same swallowing pattern, so it must rethrow too, or the fix has no effect. A test should point the gateway URL at a failing endpoint and check that sendMessage throws and the message is not marked sent.